The tourism detail screen's view model can crash when a detail request finishes after the screen is gone and the navigator has been cleared. It should ignore late results quietly, the way other detail view models do, and the teardown test should cover it.

In TourismDetailViewModel, getTourismDetail passes a callback to the model. On success the callback casts the result to TourismDetailBean and calls navigator.showSuccessView when the status is 1. On error it first hands the exception to ErrorHandler.getHttpException and then calls navigator.showFailedView. Neither path checks for a null navigator. If onDestroy clears it, which it probably does, a response that arrives late throws a NullPointerException. So I'll return early in loadSuccess when navigator is null, before the cast. In the error path I'll keep the ErrorHandler call unconditional and only guard showFailedView, so errors still reach the shared handler.

The existing teardown test in ViewModelTest already builds view models with a recorder navigator, starts a request, calls onDestroy and then settles. I'll add the same steps for TourismDetailViewModel with id "1321", fired just before destruction. That checks that settling the late callback doesn't throw.